On the style label selection screen, the list of labels never appears when the user's profile has no labels. A user with no labels yet sees nothing to pick from. The list should always be shown, with no labels marked when the profile has none.

Right now, once the profile data comes back, the code reads `myself.data.labels` and only acts when it is non-null. Inside that check it compares each entry in `data` against every profile label by `id`, marks the matches, and then calls `showLabList(data)`. Because the call sits inside the null check, a profile with a null label list skips the call, and the user is left with an empty screen. The marking and the display are separate jobs, but the current structure ties them together.

I'm moving the `showLabList(data)` call out of the `labels != null` block so it runs after it either way. Only the marking stays under the null check. I'm not defaulting `labels` to an empty list; this move is smaller and gives the same result. I'll also update the comment to say that a profile without labels marks nothing and the list is still drawn. A test should cover both cases. With a null label list, the full list shows and nothing is marked. With labels present, matching ids are marked as they are today.